Several Robolectric test classes each carry their own copy of a device-loading helper that logs in and fills newdevstats. DeviceStateTest, EditDeviceTest and DelegateTest do it by opening the device list activity and polling the database, while TrackTest runs one DataUpdater round. The copies drift apart and the activity-based ones are fragile. One shared, dependable way to load an account's devices is wanted.

Today the copies in DeviceStateTest, EditDeviceTest and DelegateTest do the same things. Each one logs in, repoints the DataUpdater singleton at the test's app, stops any loop it may still run, builds NewSolteTixActivity and polls newdevstats for sid 105 for up to 15000 ms. It then tears the activity down and clears started activities. TrackTest's static loadDevices(app) is leaner: it starts the updater with a callback that records an "ok" result, waits for it, and always stops the loop and waits for maincyclIsAlive to clear. I'll move that leaner version into ServerTest as a protected loadDevices() that also calls logIn(), so callers stop doing it themselves. It won't depend on the list screen's lifecycle or on a hard-coded sid.

The list screen opens the database before the updater runs. So before starting the update I open and close a SolteTixDB, which probably makes sure the schema exists before the update writes to it. The old copies, TrackTest's included, called setApplicationContext; the shared version only passes app to getsInstance, and I need to check whether the singleton picks up this test's context without that call. The finally block matters: a loop left running would hit the next test's server. After this, the three private copies and their imports go, and TrackTest's callers drop their own logIn().